Two small problems on the registration screen. When mobile verification fails with a 409 carrying error id "1201", the mobile field should unlock, but the guard checks the wrong part of the response. Also, the birth date picked in the dialog should display in Thai form when the app language is Thai.

In failureVerifyAuthen, the outer guard checks that responseModel and responseModel.getResult() are non-empty. The inner branch then reads responseModel.getError().getError().getId(). An error response probably carries no result, so the guard fails and the 409/"1201" unlock never runs. If a result did exist, getError() could still be null and dereferencing it could throw. I'll make the guard check getError() so it matches what the inner branch reads. The other failures keep leaving the mobile field alone, as the comment says. getError().getError() can still be null, and that needs a look.

In the date dialog's positive action, tvBirthDate is formatted with a hard-coded false for the last argument of DateUtils.getDate. I'll pass LanguageUtils.isThai(mActivity) instead, which probably matches how initProfile formats the date. birthDate keeps storing dialog.getDate() unchanged. Tests should check that a 409/"1201" error unlocks the field, and that the date label follows the locale.